Today, a TaskRunnable built with kind 6, 7 or 15 falls through to the IntConsumer branch in run(). If its target is not an IntConsumer, that throws ClassCastException. Those kinds should do nothing, and the doc comment should describe which kinds fall through.

The `when (kind)` in `run()` casts `target` to whatever type each branch expects. Anything unmatched goes to `else`, which casts to `IntConsumer` and calls `accept(arg)`. The doc comment says kinds 6, 7 and 15 are built nowhere and are kept in TaskRunnableUncalled.kt. Still, if one does show up, it lands in `else` and gets cast as an IntConsumer. That is probably wrong, so I'll give those three kinds an explicit branch that does nothing (`Unit`) and add a comment pointing at the uncalled file. Sibling dispatchers like BackPressedCallback, LambdaDispatcher and ProxyHandler are getting the same kind of no-op arm for their unbuilt kinds, so this stays consistent with them.

Removing the kinds outright would leave them to the IntConsumer fallback, so it is not an option. The doc comment must now say that only kinds above 15 or below 0 fall through. A test should check that kinds 6, 7 and 15 return without touching `target`, and that a kind such as 16 still casts to IntConsumer.